When the account balance is smaller than the ride price, the deduct-balance screen shows a negative amount still to pay: a balance of 3 against a price of 5 shows ￥-2.0. It should show the positive remainder, ￥2.0, so users see what they actually owe before confirming payment.

In the method that sets `selectedPrice`, the code compares `balance > Double.parseDouble(money)`. If the balance is larger, it shows the full price as deducted and ￥ 0 to pay. Otherwise it shows the balance as the deduction and sets `tvMoneyResult` to `balance - price`. That subtraction is backwards, so any shortfall comes out negative. The fix is to subtract the balance from the price instead. I keep the strict comparison and both branches as they are. When balance equals price, the else branch already gives ￥0.0, which is acceptable. Only the comment describing the 3-against-5 case needs updating to match.

The string formatting stays as it is, including the "￥" prefix with no space in the else branch and `String.valueOf` on a double, so 3.0 renders as "3.0". A test in the running jobs suite should read `tv_money_result` after picking the coupon/price option in the confirm-payment path and assert it shows a positive value such as "￥3.0" before tapping `tv_now_pay`.